The push message content provider misbehaves for several ordinary calls. Bulk inserts always report zero rows and tell no observers, so UI watching the message URI never refreshes after a batch arrives. Queries on the table ignore the caller's sort order. Updating through a single-message URI (base URI plus a message id) applies the caller's selection to the whole table rather than to that one message, so marking one message read can touch others. The provider should count real inserts, notify observers, honour sort order, and limit id-URI updates to that message, with a test that covers all of this.

In PushMessageProvider, bulkInsert opens one transaction, inserts every ContentValues, and returns 0 no matter what happens. It never calls notifyChange, so ContentObservers on the URI never hear of a batch. The table-URI branch of query passes null as the orderBy argument, so any sortOrder the caller gives is dropped. update uses the caller's selection as given for every URI, and the URI serves only for the notification. An id-suffixed URI matching CODE_LIST_DATA therefore behaves like a table-wide update. That goes against delete, which already narrows to the id.

I count inserts that do not return -1, so a failed insert does not stop the batch but is not counted either. After the transaction ends I notify on the URI. For query I pass sortOrder through. For update on CODE_LIST_DATA I build the clause the same way as the delete comment describes: wrap the caller's selection in parentheses if there is one, AND it with MSG_ID=?, and append the path segment through DatabaseUtils.appendSelectionArgs so that existing positional args keep their order. The id goes in as a bound argument and not by string concatenation. The parentheses keep a caller's OR from escaping the id restriction. Any other URI keeps the table-wide behaviour.

The test in PushNotificationTest should bulk-insert two unread rows with ids 1007 and 1008 and assert the return value is 2. It should check that the shadow resolver recorded notified URIs. It then updates 1007 through ContentUris.withAppendedId and expects exactly 1 row changed, which shows the update did not hit the whole table. Last, it queries with MSG_ID DESC and checks that 1008 comes first and is still unread, and that the next row is read. That confirms both the ordering and that only the targeted row changed.